In the favorites list, products with exactly one item left show the "仅剩1件" label, but the add-to-cart button does nothing and lacks its normal icon. Recycled rows also behave wrongly: edit-mode checkboxes lose their checked state when scrolled back into view, and rows that shouldn't respond to add-to-cart can keep a click handler left over from an earlier bind.

Right now `convert` always calls `myCheckBox.setChecked(false)`. Every bind clears the selection, even when the position is already in `editID`, so scrolling in edit mode drops what the user chose. The status branch then picks a state, and only the final else branch calls `addOnClickListener` for `itmCollect_AddCarLayout` and sets the `add_car` background. The branch where `getProductModel_InventoryNum()` equals "1" shows the residue label but never registers the click or sets the icon. That item is still in stock, so it should be buyable like the general case. I'll add the same two calls to that branch. I'm not folding the label into the else branch, because keeping the branches separate keeps the ordering clear: the IsOK "1" check still takes priority over any stock value.

The click registration is the other half. `addOnClickListener` probably adds the id to the holder's child-click id set, and nothing removes it. A recycled holder that was once in stock would keep a working add-to-cart on an off-shelf item. So I'll clear `itmCollect_AddCarLayout` from `getChildClickViewIds()` before the branch, which keeps the reset in step with the existing `setGone` resets. Whether removing the id alone is enough, or the listener on the view itself also needs clearing, still needs a check in `BaseViewHolder`. For the checkbox, I'll bind from `editID.contains(helper.getAdapterPosition())`. Tests should cover three things: a stock-1 row fires the add-to-cart child click, a row rebound from in-stock to off-shelf does not, and checked positions survive a rebind.